The WorksDetailFm.newInstance factory uses awkward local names like localFragment and localBundle, which make it read oddly next to the rest of the codebase. Rename them to plain, conventional names so the factory reads cleanly. Behavior must not change.

The static factory newInstance in WorksDetailFm builds a new fragment and a Bundle. It puts the position under the key "position" and the preModel under "ExhibitWorksModel" as a Serializable, attaches the bundle as the fragment's arguments and returns the fragment. The logic is fine. Only the names are the issue: the "local" prefix on localFragment and localBundle adds noise and is not how people name things by hand. I'm renaming them to fragment and bundle.

This is a pure rename of method-local variables. The argument keys, the order of the calls and the return value all stay exactly as they are, so code that reads "position" or "ExhibitWorksModel" out of the arguments is unaffected. Nothing outside the method can see these names, so callers need no change. Other files in the project may get the same kind of naming cleanup, which is why this fits a wider pass. A test, if any, should check that the fragment's arguments still hold the given position and model under the same keys.